The programme progress bar shows wrong values in the channel list rows and in the TV info bar, on both selecting and clicking a channel. It should show how much of the current programme has already aired. Today the number bears little relation to real elapsed time. Also, recycled list rows can keep another channel's EPG text and progress bar when the channel has no programme data. These rows should show nothing.

Right now ChannelsAdapter takes the last five characters of stopTimestamp and of the current epoch seconds and divides one by the other. So progress is current over end on truncated numbers. Whenever the five-digit window wraps, the value means nothing: it can be far over 100 or near zero, and it never uses the programme start at all. The selection and click listeners compute the same thing. The correct measure is elapsed over duration, (now − start) / (stop − start) × 100, on the full epoch seconds. I use startTimestamp and stopTimestamp without truncation, and the current time as a Long. The adapter only fills tvEpgData and pbTime in one branch. Because views get recycled, the other branch has to clear tvEpgData and hide pbTime with the gone() util. Otherwise a row keeps another channel's programme.

The listeners already catch NullPointerException. An empty string that fails to parse with toLong() throws NumberFormatException, so they need to catch that too and leave the bar unchanged. Edge cases still open: stop equal to start divides by zero, and a value past the end gives progress above 100 that ProgressBar clamps. Tests should check that 1800 seconds into a 3600-second programme gives 50, and that a row without EPG data clears its text and hides the bar.